The order screen's 已接单 (accepted orders) tab has no test for the case where it opens with nothing in it. When the tab is empty, the user sees "暂无订单，点击刷新". If an order turns up later, tapping that text should reload the tab and show the order in its list. I want an end-to-end test that covers this so the recovery path does not silently break.

The existing OrderActivityTest cases open OrderActivity through Orders.open(), switch tabs and check visibility, the pager index and the checked tab. Right before the new case, a test asserts that the rv_have list holds one order. Nothing exercises the empty state of the have tab and its tap-to-refresh path. That path is where a stale fragment or a missed reload would show up. So I'm adding a journey test, emptyHaveTabReloadsOnTap, labelled J14 like its siblings.

The test clicks rb_order_top2 and gets the fragment's root with AppRun.frag for OrderHaveFragment, which needs a new import. It then waits with AppRun.until until refreshLayout is GONE. That wait matters: the first load is probably asynchronous, and creating the order too early could let it show up in the first fetch, which would hide the thing under test. After that the test seeds an order with Orders.order("已下单", "1"), clicks tv_error inside the fragment view, and asserts through Orders.list that rv_have shows exactly one entry. Finding tv_error inside the fragment rather than the whole activity avoids matching an empty view on another tab.